Restart wrappers such as ScreenWrapper pass their stored changed flags through an opaque helper, R.d_2.X, and the comments repeat that name. That makes it hard to tell what happens on recomposition. The calls and comments should name the real Compose runtime function so the flag handling reads clearly.

ScreenWrapper.invoke casts the first argument to Composer and unboxes the second without using it. In both branches, authScreen for mode 0 and staffCard otherwise, it ORs bit 0 into $flags and passes the result through R.d_2.X. The name R.d_2.X says nothing about what the step does, and the comment above the switch names it the same way. The helper is probably the Compose runtime's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches and in the comment.

The same rename goes across the other restart lambdas (AuthScreenRestart, ToggleChipRestart, HeaderRestart and others). In the ones that still cast to R.p_2, the composer type also becomes androidx.compose.runtime.Composer. The `| 1` stays as it is, and so does the value passed along, so the flags should come out the same. A test should check that each wrapper still forwards the flags with bit 0 set, for example 6 becoming 7, to the right composable for each mode.